When the account info screen is closed, any account refresh or logout it started keeps running after the screen is gone. That work should stop when the screen is destroyed, so nothing finishes against a dead activity or its views.

AccountInfoActivity implements CoroutineScope and launches its refresh and logout work in a scope. It probably comes from MainScope, given the imports, and uses withContext for the background parts. Nothing ties that scope to the activity lifecycle. So when the user backs out through onSupportNavigateUp, which calls finish, or the activity is destroyed for another reason, those coroutines keep going. They may then update views or call methods on a finished activity, and they hold on to it until they end.

My fix is to override onDestroy and call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I could move everything to lifecycleScope instead, but the class is already built around its own scope. Cancelling that scope at the end of the lifecycle is the smallest change. I still need to check how scope is declared, and that coroutineContext is built from it, so that launches through the activity are also cancelled. A cancelled logout may leave server-side state partly done, so that path deserves a look. A test should destroy the activity while a refresh is pending and assert that no UI update or callback runs afterwards.